The editable detail row and the inline text field are hard to read and maintain. They call helpers with unclear short names for the list row, icon button, colours, text style and back handling, so nobody can tell which component, colour or type style is in use. The row should read in plain Material 3 terms and behave as it does now. Tapping it copies the value unless it is being edited. It has an edit/done button and a themed background, and the inline field keeps its themed cursor and dismisses on back. Other screens, such as the attestation dialog, also need the same copy-to-clipboard behaviour.

Today `EditableDetailRow` builds its row with `bf1.f`, passing an `onClick`, a `shapes` value made by `u10.V(icon)` from a parameter of type `tn2`, and colours from `u10.q(wi1.a.current.a.G)`. The trailing buttons go through `q31.h` with the filled Check and Edit icons. The supporting text uses `wi1.a.current.b.l` as its style. In `InlineTextField`, back is handled by `j9.b(false, onDismiss)` and the cursor colour is `wi1.a.current.a.a`. None of these names says what it is, and I want to swap each one for the real Compose API.

From the call shapes, `wi1.a.current` is probably the Material theme: `.a` is the colour scheme and `.b` the typography. So `.a.G` should be `surfaceContainer`, `.b.l` should be `bodyLarge` and `.a.a` should be `primary`. I need to check those mappings against the theme definition, because a wrong guess quietly changes the look. `q31.h(onClick, content)` lines up with `IconButton`, `j9.b` with `BackHandler` (I keep both arguments as they are), and `bf1.f` with `ListItem`. I pass the label as `headlineContent` instead of `content`.

Material's `ListItem` takes no click handler and no shape argument. Because of that, I change the `icon` parameter to a plain `Shape` and apply it with `Modifier.clip(shapes).clickable { ... }`. The clip goes before `clickable` so the ripple is cut to the same rounded outline as the background. The other way to do it would be to keep a wrapper type and convert it in the row, but every caller would still need to know that type. Taking a `Shape` directly lets callers pass a `RoundedCornerShape` or similar. All call sites that pass the old type must be updated, and I still need to go through them.

The check and edit icon contents now come from the file's composable-singleton lambdas via `composableOf`, matching how the new details and attestation screens build their static content. I need to confirm those lambdas draw the same check and edit icons, with no content description, so the buttons look unchanged. With that, the `Icons` and `Icon` imports go.

The click handler is still attached while editing, but the existing guard `if (!editing)` keeps a tap from copying during an edit. I keep that check inside the `clickable` lambda. `copyToClipboard` is already called here, and the new `AttestationDialog` calls it with its own label and the PEM text, so I define it in this file as a public function. It gets `ClipboardManager` through `getSystemService` and sets a plain-text `ClipData` named by the label. The `!!` assumes the service always exists, which should hold on phones. If an older definition lives elsewhere, I have to check for it and remove it to avoid a clash.

A test should pin down four things. First, tapping the row while it is not editing puts the value on the clipboard under the row's label, and tapping while editing does not. Second, the edit button switches to the editor with a null cursor, and the done button or the editor's own done callback switches back. Third, the row uses the surface-container background and is clipped to the shape it is given. Fourth, the inline field's cursor uses the primary colour. A screenshot check of one row before and after would catch any wrong theme mapping.